The areas list presenter no longer compiles against the screen and library code around it. It imports ActionItem from an old package instead of the fab-menu library. It calls view methods that GroupsView does not declare under those names. Its override of the type-check method no longer matches the name GroupsPresenter uses. Its loops over the groups response assume a typed list. The presenter needs to build again against the current view, presenter interface and fab-menu library, and the list screen must behave exactly as before.

Right now start() calls setupLayoutManager and bindSearchInput on the view. showLoadingMessage forwards to a view method of the same name. The reload handler ends with resetSkipReload. GroupsView declares setResetDialog and a new showMessage(String), and probably initLayoutManager and initSearchEditText; I still need to confirm those two. So I am renaming the calls to match the interface, not adding adapter methods to the fragment. The fragment implements GroupsView, so matching the interface is the cheaper and less surprising fix. ActionItem moves to com.melnenix.library.fabmenu.model, as in the other screens that use it.

The groups response's getGroups() seems to hand back an untyped list, so iterating it as CompanyArea does not compile. In syncAvailability I iterate Object items and cast each to CompanyArea. In the coworker lookup loop I cast the element taken by index. Every element there should already be a CompanyArea, so the cast only restates what the code already assumed. A foreign element would fail at the cast instead of at a field access, which I accept.

The method marked @Override that checks a type string has to carry the interface's name, isSearchEmpty. The name reads oddly for what it does, but I keep the body unchanged: the feed and conversation type pairings against areaType stay exactly as they are. A test should check that start() calls the two init methods, that a loading message goes to showMessage, and that availability is still copied onto the matching area by id.